Launching coroutines with default arguments is currently reached through the general `BuildersKt` entry point at call sites throughout the app: settings switches, font import, private space actions, widget previews, artwork loading and others. We want every call site to use one dedicated launch-with-defaults helper instead. Launch behaviour must not change: same scope, optional context, returned job and default handling.

Right now each caller invokes `BuildersKt.launch$default` with a scope, an optional context, a null start, the suspend block, a default mask and a trailing null. Most callers pass mask 3, so both context and start use their defaults. The ripple animation passes `Dispatchers.getMain()` with mask 2, so only start is defaulted. Some callers keep the returned job: `host.job`, `pendingJob`, the second artist image loader and the artwork tile job. Others ignore it. In `SwitchFunction3` the three uses in cases 3, 4 and 5 all follow the mask-3 pattern. The goal is to send all of these through a single dedicated helper so the default-argument launch lives in one place and does not depend on the broader builders entry point.

I am keeping every argument exactly as it is and only changing the receiver. That way ordering, masks and returned jobs stay the same, and I avoid reworking each site to call a non-default launch directly, which would spread the default handling back out. The helper's signature has to match: it must accept a nullable scope, as `ScopedTask` can pass null, and return the job. I still need to sweep the remaining files for leftover `BuildersKt.launch$default` uses. A test should pin down that a mask-3 call runs on the scope's own context, that a passed context such as Main is honoured under mask 2, and that the returned job is the one actually launched.